When a custom dialog uses one click listener for several buttons, pressing Cancel (or the neutral button) looks exactly like pressing OK, so a destructive action such as deleting the search history can run when the user backed out. Each button should report its own standard dialog button code. The dialog should also actually open fullscreen, as it is meant to.

In CustomDialogFragment, the negative and neutral click handlers call their listeners with a hard-coded -1. The comment claims that this differs from the positive button, but DialogInterface.BUTTON_POSITIVE is itself -1. Any listener that checks `which` therefore treats Cancel as OK. I will pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL from those handlers and replace the misleading comment. I won't add per-button flags or separate callbacks: the `which` argument is the standard channel, and the existing listeners already accept it. Listeners that ignore `which` behave as before. Both handlers still call dismiss() after the listener. Callers that match on -1 to detect a negative click would break, so they still need a look. The settings dialogs pass no cancel listener, so they are probably unaffected.

In onCreateDialog, setFlags is given FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are applied, so fullscreen never takes effect. Using FLAG_FULLSCREEN for both fixes that.

The test should build a dialog with one listener shared by the positive and negative buttons, click the negative button, and assert that BUTTON_NEGATIVE arrives.